Feedback submission is only tested on the happy path. There is no check that a rejected submission, such as an over-long comment, leaves the send button usable and tells the user why. A regression there would silently stop users from correcting and resending their feedback.

FeedBackTest currently signs in, types a short comment into the feedBack field, clicks send and waits for the activity to finish. Nothing covers what FeedBackActivity does when a submission is refused. If the send button stays disabled after a failure, or the rejection reason is never shown, the user is stuck. No app code changes alongside this, so I am adding coverage for existing behaviour rather than fixing it.

I will build a comment of 501 characters, which is one over the 500-character limit stated in the expected message. The rejection is probably enforced by the backend or its test double, which still needs a look. After clicking send, I wait up to 10 seconds with TestEnv.waitFor until the send view is enabled again. I use that wait instead of a fixed sleep because the request is asynchronous. Then I assert that UserTestSupport.latestToast() equals "反馈内容不能超过500字", so the exact user-facing message is pinned. This needs assertEquals imported alongside assertTrue.